The binding class for the booking agreement list item still uses the old support-library annotations and the old data binding packages. The rest of the app is moving to AndroidX, and once the old packages are gone this class won't compile. That breaks the build for every screen that uses this item layout. I want the class to use the AndroidX equivalents while keeping exactly the same behaviour. The same views should show the name, series, amount and the two visibility states, and the class should sit cleanly alongside the other binding classes being migrated at the same time.

Right now ItemBookingagreementBindingImpl imports NonNull and Nullable from android.support.annotation. It refers to android.databinding for three things: ViewDataBinding.IncludedLayouts on the sIncludes field, DataBindingComponent on both constructors, and TextViewBindingAdapter when it sets text on mboundView1, mboundView3 and tv22. Those are all references to the pre-AndroidX packages. With the project moving to androidx.databinding and androidx.annotation, they are the only reason this file no longer lines up with its base class and the runtime library.

The fix is a straight package rename at each of those points. The class keeps its fully qualified style for the data binding types and does not gain imports. I'll leave that style as it is so the file stays consistent with the sibling binding classes getting the same treatment, ItemCustomerCareBindingImpl and ItemContractactivityBindingImpl among them. Adding imports or restructuring the class would only make this file the odd one out. android.view.View, android.util.SparseIntArray and android.widget.TextView are framework classes, not support-library ones, so they stay as they are.

Nothing else about the logic should move. That covers the mapBindings call with 8 slots, the sIncludes value of null, the dirty-flag check against 0x3L, and the visibility assignments on imBook and tvSignStatus. The base class ItemBookingagreementBinding probably needs the same package switch, or the super call and the constructor signatures won't agree. I still need to check that, along with any call sites that pass a DataBindingComponent into this class. Gradle also has to have the AndroidX and data binding flags turned on, otherwise the new packages won't resolve.

For verification, the build compiling against AndroidX alone is the main check. Beyond that, a test should inflate the item with a bean and confirm three things. The three text views show the rental name, the series string and the amount string. imBook visibility follows the sign-show condition. tvSignStatus visibility follows whether the PDF URL is empty. Those are the same outcomes the class produces today.